The AddLanTipActivity view binding calls helpers through unclear names, c_2.c, c_2.b, c_2.a and a listener b_2 with a method b, from a t0 package. The binding's intent is hard to read, and it doesn't match the standard ButterKnife API its sibling bindings use. It should read as ordinary ButterKnife binding code, with the same behavior for the title, the add-LAN button and its click routing.

Right now the binding looks up text_title as a TextView through c_2.c. It fetches btn_add_lan with c_2.b and casts it to Button with c_2.a. It keeps the view in btnAddLanView so unbind can detach the listener. It then attaches a b_2 subclass whose b(View) forwards to target.onClick. The argument shapes match ButterKnife's internal helpers exactly: source, id and description, plus the class for a typed lookup. So I read c_2 as Utils (findRequiredViewAsType, findRequiredView, castView) and b_2 as DebouncingOnClickListener with doClick. I'd rather switch to those real names than wrap the t0 classes in readable aliases. Aliases would keep two parallel APIs alive, and the other bindings in this batch are moving to butterknife.internal too.

The t0 imports go away and the two butterknife.internal imports replace them. The error-message strings and resource ids stay exactly as they are. The unbind method's name and its body are outside this file's edited part and still need a look; a sibling binding renames its unbind from a() to unbind(). A test should check that both fields bind, and that a click on btn_add_lan reaches onClick once.